The dependency graph has fallen out of step with the notification code it wires. When the notification broadcast receiver is injected, its action handler is built from the event-received provider and the string provider. Both are cast to older types that the handler no longer takes, since it now expects the push notifier and the app-level string provider. The "resultProcessor" binding is also still typed as the old result processor, while its consumers now need the client holder. Until the graph uses the right types, it won't compile, or it fails when a notification action arrives. The receiver must get dependencies of the types it actually uses.

The graph keeps a field, `defaultNotificationResultProcessorProvider`, typed as `Provider<NotificationResultProcessor>`. Two methods copy it into a local of the same type. In one of them it sits next to the sync condition factory. In the other it is passed to `hb0.k_2.g("resultProcessor", ...)` beside the network monitor, the event resolver and the analytics service. What `hb0.k_2.g` does is unclear; it looks like a named check on each dependency before use.

In the receiver injection path, the graph builds a fresh `clock.SystemClock` and a `helpers.NotificationHelperFactory(9)`. It then invokes `defaultOnNotifiableEventReceivedProvider` and casts the result to `push.OnNotifiableEventReceived`, and invokes `androidStringProvider` and casts the result to `strings.StringProvider`. Both values go into `receivers.NotificationReceiverHandler`. That handler now declares its `onNotifiableEventReceived` parameter as `app.push2.PushNotifier` and its `stringProvider` parameter as `app.strings.StringProvider`. So the casts name types the constructor no longer accepts. Also, `Provider.invoke()` hands back whatever the binding produces, so a wrong cast type fails as a ClassCastException at the point the receiver is injected.

The fix is to retype in place rather than restructure. I cast the two invoked values to `app.push2.PushNotifier` and `app.strings.StringProvider`. I change the field and both locals to `Provider<ClientHolder>`. The import of `notifications.NotificationResultProcessor` then gives way to `app.services.ClientHolder`. I am keeping the field name `defaultNotificationResultProcessorProvider` even though the type no longer matches it. Renaming it would ripple through every use site and the constructor assignment, and none of that is needed for correctness. The "resultProcessor" key passed to `hb0.k_2.g` also stays as it is, so that call names the same dependency it always has.

Some places still need a look. I need to check where the field is assigned, probably in the graph constructor, to confirm it really produces a `ClientHolder` and not the old processor type. I also need to check whatever consumes the local near the sync condition factory, and the one registered as "resultProcessor", to confirm they accept a `ClientHolder`. The same goes for `defaultOnNotifiableEventReceivedProvider` and `androidStringProvider`: their bindings should yield the new notifier and string provider types. Otherwise the new casts fail at runtime just as the old ones would.

On edge cases: the handler's `onReceive` returns early when the session id extra is missing. For the room-scoped actions it does nothing when the room id is absent. None of that depends on the graph, but it only runs if injection succeeds. The clock handed to the receiver is still a new `SystemClock` rather than one from `defaultSystemClockProvider`, and I'm leaving that alone. The `getClass()` call on the clock provider stays too, as a null check.

A test should inject the notification broadcast receiver through the graph. It should then assert that the receiver's `actionHandler` is a `NotificationReceiverHandler` and that building it raised no cast failure. A second check should resolve the "resultProcessor" dependency and assert it is a `ClientHolder` instance. Ideally one end-to-end case sends a dismiss-room intent with session and room extras through the receiver and verifies the drawer manager clears that room. That shows the wiring works with the new handler.